The Room DAOs and Retrofit service interfaces mark nullable returns and parameters with a Nullable2 annotation whose origin is unclear. Tools and Kotlin callers do not recognise it as a nullability hint. Nullable results such as getLatestExposure should be flagged nullable in a standard, recognised way.

ChapterExposureDao annotates getLatestExposure and getExposuresSince with @Nullable2, imported from annotation.Nullable2. The other DAOs use the same import, and UserService imports one from nullability.Nullable2. So there are at least two unclear packages behind one name. The methods already use org.jetbrains.annotations.NotNull for non-null parameters, so the probable reason for the change is that Nullable2 is not a nullability annotation Kotlin or the IDE understands. That would make callers see these results as platform types.

I'll switch to org.jetbrains.annotations.Nullable so both halves come from the same library, not invent another custom marker. The same swap goes across every DAO and service that uses Nullable2, parameters included, as in CommentBlackDao and ReadingSplitDao. Once nothing references either Nullable2 package, they probably need a look for removal. Query SQL and return types stay as they are. A test, probably a Kotlin compile check, should confirm that a getLatestExposure() result needs a null check.